The switch-turn listener's selection handler is hard to read because it keeps duplicate local copies of the fragment, context and prefs. It should read cleanly, in line with similar tidying in other fragments and callbacks, while behaving exactly as it does now.

Today the handler saves the chosen side under AppPrefs.prefKey and commits. It then creates fresh locals appPrefs2 (from this.prefs) and appContext2 (from the fragment's getAppContext()). It points AppPrefs.prefFileName and prefKey at "Pref_SwitchTurn" and reads the value back into homeFragment.kategori, defaulting to "LEFT". After picking target and contentType it sets target.tur. It then takes yet another copy of this.host as homeFragment4 just to call loadHomePage with its tur. The method probably already has appContext and appPrefs locals from its first half, so I can reassign appContext, reuse appPrefs, and call loadHomePage through the existing homeFragment.

Behaviour must not move. I have to confirm that appPrefs really holds this.prefs and that appContext is a non-final local. I keep the appPrefs.getClass() call and the order of the static pref-name writes, because the read takes its key from prefKey. A test should check that after a toggle, kategori matches the stored "Pref_SwitchTurn" value and loadHomePage gets the tur just set.